Saving corporate members for an organisation can leave the table half-updated. When `save` clears the existing rows and then inserts the new list, a failure or a concurrent read in between shows an empty or partial member list. The whole save should apply atomically.

Right now `CorporateMemberDao_Impl.save` hands straight off to the interface default, `CorporateMemberDao.DefaultImpls.save`, passing `list`, `orgId`, `featured` and `clearExisting`. Nothing around it opens a transaction. So each statement the default body runs stands alone. When `clearExisting` is true, the delete can commit before the insert does. An error partway through would then leave members missing, and an observer could see the gap. The fix is to mark `save` in `CorporateMemberDao` with `@Transaction`. That makes the implementation wrap the default call in `RoomDatabaseKt.withTransaction` on `__db`, passing the continuation through.

I prefer this to wrapping calls at each call site. Call sites can forget, and the annotation keeps atomicity attached to the DAO method itself. Because `save` is a suspend function, it needs the coroutine-aware `withTransaction` rather than a blocking transaction. A test should make an insert fail after the clear and then assert that the old rows for that `orgId` are still there. A second test should check that a normal save with `clearExisting` replaces the rows completely.